When a page hits a redirect loop, the WebView is meant to escalate: clear the cache and reload first, then wipe cookies on the second attempt. In practice the retry count keeps resetting after each failure, so the cookie wipe can fail to happen and users stay stuck in the loop.

Right now `onPageFinished` unconditionally sets `retries = 0`. WebView probably still calls `onPageFinished` after a main-frame `onReceivedError`, because the error page itself "finishes". That reset wipes the count the -9 branch in `onReceivedError` relies on, so the second attempt looks like the first. I don't want to drop the reset in `onPageFinished`, because a successful load has to clear the counter. Instead I'll keep a `failed` flag beside `retries` in the same closure. It gets set when a main-frame error arrives. The next `onPageFinished` then just clears the flag and does not touch `retries`, and only a later clean finish resets the count. The audio hook injection still runs on every finish, as it does now.

In the test, after the first -9 failure I'll call `onPageFinished` to stand in for the error page. I'll check that the second -9 failure still clears cookies. To model a real recovery, the test needs two finishes: one used up by the flag, then a real reset. After that, a new -9 failure should start again from the first step and reload the new URL.